The top bar's single action button is drawn as a plain icon whose accessibility label is the icon's internal name, such as "Outlined.Menu" or "Filled.MoreHoriz". It should use the app's shared action-icon drawing and carry one stable label, "action", whichever icon it shows. UI tests must find it by that label.

Today TopBar puts an Icon inside the IconButton with contentDescription set to icon.name. So the menu on the My page reads "Outlined.Menu", and other pages expose their own icon names. I am switching the action content to the shared ActionIconContent with variant 1 and the theme's colorScheme, so the top bar matches the app's other action icons. That drawing probably labels itself "action", so the icon-name label goes away. I will still check what it actually reports.

In this test, the step from the My tab into settings and the final wait for "back on the own page" both look for "Outlined.Menu". Both need to look for "action". The same goes for SettingsPagesTest, ProfileAccountTest, PublishShareTest, SettingsTest and SocialTest, including SocialTest's "Filled.MoreHoriz" share button. One edge case: click and onNode expect exactly one match. Each of these pages probably has a single top bar action, but that is worth confirming. The test should confirm that exactly one node labelled "action" is present and clickable on the My page and opens settings.